The hot feed on the discover page misbehaves in several ways. When ads and the feed load in parallel, a failed ads request can leave a good feed page unshown. A failed feed can also end up treated as the last page. If the access token changes during a request, the spinner and load-more can stay stuck. Loading more pages overwrites the cached first page. Reading the cache again can duplicate items, and a late cache read can replace fresher network data. Looking up a feed item's view goes wrong once the list is scrolled. The feed should load and recover reliably.

The ads request and the feed request run side by side. Whichever finishes second is meant to hand over the combined result. The feed parks its page in tmpData, and its error in tmpErrorCode, when ads are still pending. Today, on ads success with hotDataRequestFinish set, loadHotspotSuccess(true, tmpData) is always called. If the feed had failed, tmpData is null, and the null branch treats the page as the last one. So an error the user has already seen gets turned into "no more data". On ads failure, only a stored feed error is replayed. A stored feed success just sits in tmpData and is never shown.

I want one signal for "the feed result is parked and not yet shown". mRequesting fits, since it stays true until a result is delivered. A failure path probably clears it, and I still need to confirm that loadHotspotFailure does. On ads success I add mRequesting to the condition. On ads failure I first check for a parked success and show it without ads. Otherwise, if the feed has finished and tmpErrorCode is set, I replay the error. I prefer this to adding another flag because the state already exists and both callbacks can read it.

The invalid-token path captures oldToken before the request. It reports the failure only if the token is unchanged. When the token did change, nothing happens at all, so mRequesting stays true, the refresh view keeps spinning, and a load-more never reports failure. In that case I still won't surface the error, but I will reset mRequesting, stop the refresh indicator, and call loadMoreFail when this was not a refresh.

The cache saved under id 4 is meant to hold the first page. Right now every successful load writes it, so scrolling to page three leaves only page three cached. I save it only when isRefresh is true. readDataBase builds its result from syncBanner, syncPreferenceTagItemInfo, syncHot and photoItemListCache. None of these are reset, so a second read starts with stale flags and appends to the old list. I reset all four at the start of the method. The cache can also arrive after the network feed has already filled the adapter, and then replaceData throws the fresh items away. In each of the three switch branches I only replace the data and clear the state view when the feed has not finished yet or the adapter is still empty. The RecyclerView is made visible in every case.

Near the top, the code finds a holder by calling mRecyclerView.getChildAt(i) with an adapter index. Child indices only count attached views, so after any scroll this finds the wrong view or none. mLayoutManager.findViewByPosition(i) looks the view up by adapter position. It returns null when the item is off-screen, and the existing null check already covers that.

Tests should cover both completion orders of ads and feed with each succeeding or failing. A failed feed must never be treated as the last page, and a good feed must be shown when ads fail. A token change mid-request must clear the spinner, and for load-more it must call loadMoreFail. After loading several pages, the cache must still hold page one. Calling readDataBase twice must not duplicate items. A cache read that arrives after the network must leave the adapter alone. Finally, the lookup at line 176 must find the right holder after scrolling.